The subscriptions suppliers screen no longer lines up with the shared supplier model and the now non-generic loading adapter. The fragment's adapter field and list observer still refer to the old supplier type, so the screen doesn't compile. It should again show and page the subscribed suppliers.

SubSuppliersFragment declares concatLoadingAdapter as ConcatLoadingAdapter<SubSupplier>. It also observes suppliersList with a lambda typed List<SubSupplier>?. The adapter has probably lost its type parameter, so the generic declaration no longer compiles. The view model's list probably emits FavSupplier now, the supplier model from the wishlist suppliers package. If so, the explicit SubSupplier parameter type in the observer lambda won't match the LiveData's element type.

The simplest fix is to drop the type argument from the adapter field and type the observer parameter as List<FavSupplier>?, adding the FavSupplier import next to UpdateSupplier. I won't keep SubSupplier and convert each item. That would mean a mapping layer for a model the rest of the wishlist code seems to have moved away from. I still need to check that SubSuppliersViewModel's suppliersList really is typed with FavSupplier. I also need to check that whatever ConcatLoadingAdapter calls inside the let block accepts FavSupplier. The body, including the refresh flag that decides whether to replace or append, stays as it is.

A test should check two things. The first emission after a refresh replaces the shown items, and later pages append to them.